In the history purchase requirement details list, manually added items sometimes show up with their specification, manufacturer or unit rows missing, apparently at random while scrolling. These items should always show all three rows so users can see every item's full details.

In this adapter's convert logic, the else branch handles manually added items. It fills tv_res1 through tv_res3 with getGgxh(), getSccs() and getJldw(), sets the matching labels, and sets the addmanual image, but it never touches the visibility of the row containers layout_res1, layout_res2 and layout_res3. The other branch probably hides some of these rows for its own item type. Because BaseQuickAdapter recycles holders, a holder that was bound in that branch and then reused for a manual item keeps its hidden rows. That explains why the missing rows seem random.

The fix is to make each branch fully state the visibility it needs. In the existing chain I set setGone(layout_resN, false) for all three rows, so the else branch always shows them. I prefer this to resetting visibility at the top of convert, because it keeps each branch self-contained and in the same style. The other branch still needs a look to confirm it sets every row it depends on. A test should bind a holder for the other item type, rebind it to a manual item, and check that all three rows are visible.